The display item models now expose the banner drawable as a plain property, and decoration types gain a "no decoration" option. The image-loading and RecyclerView decoration helpers no longer fit that API and must be updated so the project builds again, with unchanged behaviour.

Right now both `loadAndSaveDrawable` overloads cache the Glide result by calling `setImageDrawable(resource)` on a `BannerDisplayableItem` or a `PagerItem.BannerItem`. Both then return false so Glide still sets the image on the view. Because the items now hold the drawable as a mutable `imageDrawable` property, I assign the property instead. I want to keep the return false, since the comment relies on it to let Glide do the display. Separately, `addDecoration` switches over `DecorationType`, and the new no-decoration variant leaves that `when` incomplete. That is probably a compile error or warning for a sealed type.

For the missing case I add an explicit branch that does nothing (`Unit`). I don't use an `else`, because that would quietly absorb any variant added later. Other call sites that build these items with the renamed arguments still need a look. A test should check that the no-decoration type leaves the RecyclerView with no item decorations. It should also check that the listener stores the drawable on the item while the view still receives the image.